The pay details data exposed through the provider contract has no field for how a disbursement is transferred to the user. Consumers reading pay details cannot learn or show the transfer method. Make the transfer method available as a pay-details column alongside the existing fields.

Right now the pay-details section of ProviderContract defines a Columns object of string constants, for example ADJUSTMENT_TYPE and FAQ_LEGISLATION_URL. It also lists those constants in a projection array that ends with FAQ_LEGISLATION_URL. Nothing in it carries the disbursement transfer method, so anything querying through this projection cannot get it. The fix is to add a DISBURSEMENT_TRANSFER_METHOD constant, named "disbursement_transfer_method" like the other snake-case columns, and add it at the end of the projection array. Putting it last keeps the index of every existing column the same. That matters for any code that reads the cursor by position and not by name, though I still need to check whether such code exists.

A contract entry alone is not enough. The backing table or view that the pay-details query hits (probably under ACTIVITY_JOIN_PATH) needs the column, likely with a schema migration. The cursor mapping into whatever model consumes pay details also needs to read it. A test should query pay details and check two things: the new column is present in the projection with the stored value, and rows written before the migration return null or a default without failing.